The PDF download step in PDFWebviewActivity leaks resources. If the download fails partway through, the input stream, the file output stream and the HTTP connection are not cleaned up, and the connection is never disconnected even when the download succeeds. Repeated opens can pile up open handles and sockets. Everything should be released on every path.

Right now the download code opens an HttpURLConnection, calls connect(), gets an InputStream and creates a FileOutputStream on pdfFile1, then copies in a loop with a 1 MiB buffer. Only output.close() is called, and only on the success path before the return. The input stream is never closed. If read or write throws, the output stays open too. The connection is never disconnected on any path. The outer catch blocks for FileNotFoundException and MalformedURLException only print the stack trace, so whatever was open at the moment of failure stays open.

I'll put both streams in a try-with-resources so they close in reverse order on normal exit and on exceptions. I'll wrap that in a try/finally that calls connection.disconnect(). The existing explicit output.close() becomes redundant but is harmless, because closing a FileOutputStream again does nothing. The return of pdfFile1.getAbsolutePath() still runs before the finally, so callers see no change. A test should make the stream fail mid-read and check that both streams are closed and disconnect was called.